ClockOutUpdate and its sibling input holders (ClockIn, FeedbackRequest, Duties and others) store their fields as JsonValue and fill the always-missing slots with DefaultSingleton.INSTANCE. These types don't match the Apollo GraphQL client's own present/absent model, so callers and the request layer have to bridge two representations of "set" and "not set." I want these holders to use Apollo's optional types directly, for both the supplied fields and the fixed absent entries. Equality, hashing and the toString layout must keep their current structure.

Right now ClockOutUpdate holds twelve public final JsonValue fields. equals and hashCode cover exactly those twelve. hashCode and toString also mix in five fixed absent entries taken from DefaultSingleton.INSTANCE. One of those absent entries sits in the EvvDeviceID slot, right after DeletedNotes. toString prints under the name UpdateClockOut with capitalized keys, so these slots look like GraphQL input fields that this client never sends.

The need comes from that mismatch. The values are really GraphQL inputs, and Apollo already models "value given" versus "value omitted" with its Optional type. Keeping a separate JsonValue wrapper and a separate absent singleton means every call site translates between the two. So I will import com.apollographql.apollo.api.Optional and do two things. First, type each field and constructor parameter as Optional.Present. Second, replace the local absent variable in hashCode and toString with Optional.Absent.INSTANCE.

I am choosing Optional.Present over the broader Optional type on purpose. These twelve fields are always supplied, and the five omitted ones are hard-wired to absent. Narrowing the type keeps that contract visible, where the general Optional type would let a caller slip an Absent into a field that equals compares. The same edit applies to ClockIn, FeedbackRequest and Duties, which follow the identical pattern, and probably to the other holders built this way. Every constructor call site will have to pass Optional.Present values instead of JsonValue, and those still need a look.

For edge cases, hashing has to stay consistent. The absent slots each add the hash of one shared instance, so two equal objects still hash equally. The order of the combine steps must not move, because reordering would change every hash value. The toString text for the absent entries will now be whatever Optional.Absent prints, not DefaultSingleton's form. Anything that parses or snapshots that string should be checked. Null fields behave according to DataClassSupport.hashCombine and the equals code, and I'm leaving that behavior as it is.

A test should build two ClockOutUpdate instances from equal Optional.Present values. It should assert that they are equal and have the same hashCode. It should also assert that changing any one of the twelve fields breaks equality. For toString, it should check that the output starts with "UpdateClockOut(ClockOutTime=", keeps the capitalized keys in their current order, and prints Optional.Absent.INSTANCE's string at the five fixed slots, including the EvvDeviceID position after DeletedNotes.